Visibility in this adapter, and in the other screens that toggle views, is set with the bare numbers 0 and 8, and comments have to explain what they mean. Use the named Android visibility constants instead, so intent is clear and the comments no longer need to translate.

In ShopAdapter's bind, the points TextView is shown with setVisibility(0) when showPoints is set and dbShop.parentGuid is not empty, and hidden with setVisibility(8) otherwise. The icon ImageView gets 0 when iconRes is non-null and 8 when it is null. A comment says that 0 is VISIBLE and 8 is GONE. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It makes the explaining comment pointless, so I trim that part and keep the note that recycled holders must set visibility both ways on every bind.

The same magic numbers appear in MoreFragment's connectivity observer, RewardObserver, the other ShopAdapter and ShopsAdapter, so I convert those too. RewardObserver needs an android.view.View import. This file probably already imports View, but I should check. No new test is needed. Existing bind tests should still see VISIBLE and GONE under the same conditions.